The test classes name their methods and header comments after job numbers, for example "job13nametagBadges" and the comment "Jobs 13-20: what the mod adds...". Those numbers come from an outside checklist that nobody reading the tests can see. They add nothing to what each test checks. They also make a test harder to find by its behaviour, and any renumbering or reordering would leave them stale. The tests should be named only for the behaviour they cover, and the class comments should describe their area without numbers. No test should change what it checks.

Right now each test class in the suite carries a Javadoc that starts with job numbers. WorldJobsTest says "Jobs 13-20", LifecycleJobsTest says "Jobs 1, 21, 22", ScreenJobsTest says "Jobs 2, 3, 5, 6, 12" and CommandJobsTest says "Jobs 4, 7-11". Every test method then puts its number before a name that describes the behaviour, as in job13nametagBadges, job19skinsForModelPlayers and job20kitDetection. Each descriptive part already says what the test covers. The prefix only points at a list that lives outside the code.

That prefix costs something. Test reports and IDE runners list methods by name, so the numbers push the real description to the end of the name. The job numbers don't line up with the classes either. ScreenJobsTest skips 4, which sits in CommandJobsTest, and LifecycleJobsTest jumps from 1 to 21. A reader who sees these gaps will go looking for a meaning that isn't there. And if the numbering ever changes, every name and comment becomes wrong, with nothing to flag it.

I'll drop the "jobNN" prefix from each method and keep the descriptive part as it stands, so job13nametagBadges becomes nametagBadges, job15chatBadges becomes chatBadges, and so on. For the class comments, I'll keep only the sentence after the colon, such as "What the mod adds to the game's own drawing and events." I considered renaming the classes too, since "Jobs" is still in WorldJobsTest and its siblings. But a class rename is a larger change that touches file names, and it can wait. Another option was to keep the numbers but move them into a comment on each method. I decided against that because it keeps the same outside link in a form that is even easier to leave stale.

The edge cases are name collisions and references to the old names. Within WorldJobsTest the stripped names are all different, and they don't clash with the shared helpers the class uses, such as frames, run, dir and write. The other test classes already named in this change need the same treatment: LifecycleJobsTest, ScreenJobsTest and CommandJobsTest. Beyond those, I still need to search the project for any "job" method names left elsewhere. The same search should cover build filters or documentation that select or mention tests by their old names, because a renamed method would quietly fall out of such a filter.

Nothing about behaviour changes. Test bodies, scripts, expected strings and the STEVE_TAG constant all stay as they are. So there is no new assertion to write. The check is that the suite still finds and runs the same number of tests under the new names, and that every one passes as before.